The chat screen test checks that car cards are sent to the server, but nothing checks what happens when a user taps a rendered card. Tapping a card should open that car's page, and a test should guard this so the behaviour cannot silently break.

The test already waits until two MESSAGE_CAR_CARD messages reach shopOne. It then checks that one payload mentions c1001 and another mentions c1013 with "2019年". What it never covers is the rendered row. I want to find the card whose car_series TextView (from the carcard module's R) reads "朗逸", tap it, and assert on the activity that gets started. The series text sits inside the card layout and is probably not clickable itself. So I start from that TextView and walk up through its parents until I reach a view that is clickable, then call performClick on that view rather than on the label.

Rendering may trail behind sending, so I first await until rowView finds the view. After the click, I take shadowOf(app).nextStartedActivity and require that its toUri(0) contains "carId%3Dc1001". That pins the link to the right car, and it also holds if the target is a web page whose query is encoded inside the intent URI. If the assert fails, it prints the whole URI, which helps debugging. No production code changes are needed for this; it is a test-only addition.